FloatingLeftRightTextView animates horizontally, but its stored base positions are named mTop and mBottom while actually holding the left and right edges. The animator callback also uses vague names. A reader is easily misled into thinking the view moves vertically. The fields and variables should be named for what they hold, with behaviour left exactly as it is.

At present, onLayout stores the laid-out left edge in mTop and the right edge in mBottom. The ValueAnimator cycles 0 → 20 → 0 and repeats forever. Its update listener reads the animated value into t and calls setLeft(mTop - t) and setRight(mBottom - t). The code works, but the names look like they were carried over from the vertical FloatingTextView, which really does store top and bottom. The comment above these fields already says they hold the left and right edges, so the names contradict it. I'll rename them to mBaseLeft and mBaseRight. "Base" makes clear they are the layout positions the offset is subtracted from. The lambda parameter becomes animation and t becomes offset.

This is a pure rename, so nothing about the animation changes: the same range, repeat mode, subtraction, and reset on every onLayout. Any other references to mTop or mBottom in this class need a check so none are missed. The field names are private, so nothing outside the class should depend on them. I'll make the same lambda renames in FloatingTextView so the two classes read alike, and leave its mTop and mBottom alone because they are correct there. No new test is needed beyond confirming the view still drifts left and back as before.